PermittedAreasDualPoint lives in the orders domain's pickup package, but it describes restaurant-side pickup areas, so the delivery data layer and use cases have to depend on orders_domain just to get it. It should belong to the restaurants domain so dependencies follow ownership.

Today this file imports PermittedAreasDualPoint from orders_domain.pickup, next to OrderPickUp. EcommerceDataSource and GetPermittedAreasUseCase use the same import. The type describes permitted pickup areas. That is restaurant data, not order data, so the package it sits in ties the delivery layer to orders_domain for the wrong reason. I am moving the model to restaurants_domain.models.pickup and pointing every consumer at the new package. This file keeps its other orders_domain imports, such as OrderPickUp, PendingPaymentOrder and RepeatableOrder. Only this one import changes, and the body stays the same.

I am not adding a typealias in the old package. That would leave the bad dependency in place and hide stale imports. I need to grep the whole project for the old import path, including tests and mappers, and check that each module that now uses the type declares a dependency on restaurants_domain. The check is that the build compiles and the existing tests for GetPermittedAreasUseCase still pass without changes to their assertions.